The backup settings screen is fragile. It can crash when the backup folder cannot be listed, since listing may return nothing. It hides the "no backups" message whenever the folder holds any file, even if none is a backup. It leaks a database cursor when no devices are saved. It fails on badly formed numbers in a backup's JSON. The screen should behave sensibly in all of these cases.

In the code that builds the backup list, `dir.listFiles()` is indexed straight away inside the `isDirectory()` branch. That call can return null (for example on an I/O or permission error), and the loop then throws a NullPointerException. I'll fold a null check into the loop condition, which matches how the size calculation further down already guards it. That size calculation counts every file in the directory. So a folder holding only non-".dlist" files hides `mBackuplist_Exist_Txt` while the list stays empty. It should count only names containing ".dlist", using the same filter as the list builder, so the empty-state text and the list agree.

In the device-info loader, the early return taken when `mCursor.moveToFirst()` fails leaves the cursor open. It also leaves `mDvrInfoList` holding whatever it held before. I'll close the cursor and null the list so stale devices don't linger. Anything that reads `mDvrInfoList` probably needs checking for null handling. In the JSON parser only JSONException is caught. A numeric parse of a malformed field would throw NumberFormatException and escape, so that should also return JSON_PARSING_ERROR. Tests should cover a directory with no ".dlist" files, a null file listing, an empty device table, and a backup with a non-numeric number field.